The section-row adapter reads the countdown layout's views through the names pvCountdownTimer, pvIvMore, pvRecyclerView and pvTvTitle. PlayerCountdownBinding does not expose these names, so that adapter cannot use it. The binding should offer those names without breaking anything that already uses its current fields.

PlayerCountdownBinding keeps four typed views: countdownTimer (a PvCountdownTimerView), image (an ImageView), recyclerView and text. The private constructor assigns them. The section-row adapter looks for pv-prefixed names instead, so code written against those names has nothing to bind to. I could rename the existing fields, but other callers probably still read countdownTimer, image, recyclerView and text. Renaming would break them, and I would have to find every use first.

So I keep the old fields and add four aliases: pvCountdownTimer, pvIvMore, pvRecyclerView and pvTvTitle. Each is final and @NonNull, and the constructor sets each one from the same argument as its matching field, so both names point to the same view object. The bind path needs no change because the constructor fills both. Other binding classes are also being brought in line with their callers' typed views, for example PvRoundImageView covers. The adapter itself still needs a look to confirm it expects these exact types. A test should inflate or bind the layout and check that each alias is the same instance as its original field.